The view binding classes, including the card grid binding, mark their fields, constructors and inflate/bind methods with nullness annotations from an unclear `k` package, `o0_2` and `q0_2`. Lint, Android Studio and Kotlin callers do not treat these as nullness contracts. So the non-null guarantees on the bound views and the nullable parent parameter are invisible to tools and to callers. The bindings should carry the standard AndroidX nullness annotations instead, so that nullness checks and Kotlin platform types work as expected. The classes' behaviour must not change.

Right now CardGridBinding imports `k.o0_2` and `k.q0_2` and puts `@o0_2` on every public final field. These fields are rootView, contentLayout, the three CardViews and frameContainer. The same annotation sits on the constructor parameters, on the overridden `h()`, and on both `inflate` overloads and `bind`. The only `@q0_2` is on the `parent` parameter of the three-argument `inflate`. From where they are used, `o0_2` plays the non-null role and `q0_2` the nullable role. Their names are unclear, though, and tooling does not recognise them as nullness annotations, so the intent never reaches lint or Kotlin.

The fix is a straight one-to-one mapping: `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. I keep the exact placement. Every spot that is non-null today stays non-null, and `parent` stays the single nullable parameter. That matches what `inflate(inflater)` does, since it passes null with attachToParent false. One alternative is to keep the `k` annotations and try to register them with lint. That keeps an opaque dependency and doesn't help Kotlin callers. Dropping the annotations entirely would lose the contract. The standard AndroidX pair is the obvious choice.

Edge cases are unchanged in behaviour. Passing attachToParent true with a null parent still throws from `addView`. That is a caller error, and `@Nullable` on `parent` does not express it. I am not changing logic to cover it. The labelled `missingId` block in `bind` and the `R.layout.s` inflate stay as they are. The interface `m5.b_2` and its `h()` method are untouched. I should check whether `h()` in that interface is still annotated with `o0_2`. A mismatch there would only be cosmetic, but it is worth a look.

The sibling bindings need the same swap: FrameCardItemBinding, CardBadgeItemBinding, ImageOnlyBinding and TitleRowItemBinding. Doing them together keeps the bindings consistent. Once nothing references `k.o0_2` and `k.q0_2`, they can probably go, but I need to search the project first. A test can stay small. It should check that `bind` on a layout missing one of the cards still throws naming that id. It should also check that `inflate(inflater)` returns a binding whose `h()` is the root. If possible, it should confirm via reflection that the fields carry `androidx.annotation.NonNull`.